The JavaScript bridge's message class keeps the web view's identifier in a field called `callbackId`. The value is the web view's id, not a callback handle, which misleads anyone reading how script messages are routed. The name should say what the value is, with no change in behaviour.

Right now NativeMessageBridge takes an int and the MainGameActivity in its constructor and stores them. When a script message comes in, it posts a Runnable with runOnGLThread that calls WebViewHelper.userContentControllerDidReceiveScriptMessage with that int and the message. The helper probably uses the int to find which web view the message came from, so `callbackId` names the wrong thing. I'm renaming the field and the constructor parameter to `viewId` and updating the one place it is used inside the Runnable. I'm not adding a second field or changing the type.

This is part of a wider cleanup of unclear local names, such as `localException` becoming `ignored` and `arg0` becoming `animation` in WebViewHelper, and `i` becoming `what` in ApkUpdater. Constructor parameter names don't affect callers, so no call sites need to change. A quick check that a message from one web view still reaches the helper with that view's id is enough.